The saveOrUpdate test for the config table expects that when a batch mixes a new row with one that repeats a stored (item, property, key), the new row is lost along with the failed batch. Losing a fresh configuration value that way is wrong. The test should instead require that the new row is kept and the existing row takes the new value, with the row counts to match.

Today the test sends a batch with a new "personal_sale_enabled" row at 4000 and a "gps_required_for_playcard" row at 5000 that clashes with a stored row on the unique index. It then asserts that checkSalePurchaseVipIsOn is false and that three rows remain. After deleting rows with updated_at below 4000, it expects one row left. That treats dropping the new row as correct, and it should not: a caller who saves a batch expects every row in it to end up stored. The behaviour I want pinned is that once the batch fails as a whole, the new row is still stored on its own and the clashing row is updated.

Only the test's expectations change. checkSalePurchaseVipIsOn becomes true and the total after the batch becomes four. The post-delete count becomes two, because both the new row at 4000 and the updated row at 5000 survive a delete of rows below 4000. checkGpsCardIsOn false, getConfigMaxTime at 5000 and the null lookup for "round" stay as they are. I also rewrite the comment so it describes the per-row fallback. Whether saveOrUpdate already handles a failed batch this way still needs a look. If it does not, this test will fail until it does.